When the serial input stream delivers fewer bytes than asked for, recvData in UmsSerial still treats the buffer as complete and returns it with missing bytes. A stream error gives back a buffer as well. Callers need exactly the requested bytes, or null on failure, so they never act on partial or stale data.

Right now recvData ignores what mInputStream.read returns. In the "less than expected" branch it adds lenAvl to lenReaded on the assumption that read filled all the available bytes. In the final read it asks for len - lenReaded bytes and then goes on as if every one arrived. A short read therefore leaves part of recvData unfilled, and the method returns it as a full frame. Both IOException handlers only print the stack trace, so after an error the method also carries on and hands back a buffer.

I'll add the count that read actually returns to lenReaded in both places. After the final read, if lenReaded is still below len, I'll continue the loop so the method keeps waiting for the rest rather than returning early. That keeps the existing rule of requesting only the remainder, so any surplus bytes stay in the stream for the next call. Each catch will return null, which gives callers one clear failure signal. The existing round-trip test should still pass. I'll also assert that recvData(1, 200) on a closed serial returns null, since reading a closed stream probably ends up in one of those catch paths.